Several test classes log Alice in to the messaging part in their own way. RoomActivityTest calls FUIKit.login directly with its own callback. StandIn keeps a separate messagingLogin helper that GoalAlertTest and AnchorChatAndRoomAdsTest use. These copies can drift apart. The tests should all log in to messaging through the messaging tests' own shared log-in for Alice, so the behaviour stays the same everywhere.

Right now withMessaging in RoomActivityTest calls FUIKit.login with country "86", phone "13800000001", Global.md5("123456") and a hand-written FUIKitCallBack. It then waits with StandIn.await until the result is 0, runs the block, and calls IMApp.logout in a finally. StandIn.messagingLogin does nearly the same thing. It also clears IMApp.chatRooms first and additionally waits for the chat rooms to arrive. So the log-in procedure lives in two places, with slightly different waiting conditions. The messaging module's MessagingJobsTest already has a login helper and an alice account, so I will reuse that: MessagingJobsTest().run { login(alice) }.

This means dropping the FUIKitCallBack and Global imports here and importing MessagingJobsTest. I will delete StandIn.messagingLogin and its now-unused FUIKit, FUIKitCallBack and Global imports. GoalAlertTest and AnchorChatAndRoomAdsTest will switch to the same call.

One thing still needs checking: whether login(alice) waits for the chat rooms the way messagingLogin did. If it doesn't, those two tests could race. I should also confirm it fails loudly on its own, since the call sites no longer assertTrue a result. Finally, the tests should still pass with Alice logged in, and logout in withMessaging should still run.